Keyboard-hiding calls in the profile and address editing screens still go through the oddly numbered `ViewUtils3` helper. The rest of the app is moving to the plain `ViewUtils` helper. These callers should use it too, so there is one obvious place for keyboard handling and the old helper can eventually be retired.

In `AddressEditAdapter`, the salutation case casts the adapter's `context` to an `Activity` and calls `ViewUtils3.hideKeyboard`. It does this before building the popup menu of `TabItem` entries, so the keyboard does not cover the popup. Many other callers use the same pattern: the bank-data, profile and training-settings adapters, the login, registration and password-reset fragments, and several activities. I want each of them to call `ViewUtils.hideKeyboard` with the same argument. In this file that means swapping the import and the one call site. The behaviour should stay the same, including the assumption that `context` is an `Activity`.

One caller is different. `CommentsList` used `hideSoftKeyboard(context, view)`, so `ViewUtils` needs a `hideKeyboard(Context, View)` overload alongside the `Activity` one. Some files, like `BaseProfileFragment` and `TrainingSettingsEditor`, probably still use other `ViewUtils3` members, so they keep that import. I am not deleting `ViewUtils3` yet. A test should confirm the keyboard is dismissed when a salutation field is tapped.